The confirm-click listener for sharing a group card, ShareContactActivityGroupCardConfirm, names its constructor and onClick parameters paramShareContactActivity, paramInt, paramLong, paramDialogInterface and similar. These say nothing about what the values mean. The parameters should carry meaningful names so readers can follow the class easily, without any change in behaviour.

The class stores four final fields: activity, type, id and dialog. The constructor assigns them from parameters named only by their types. onClick passes the stored values, plus dialog.editText, to ShareContactActivity.sendGroupCard. Nothing is broken. The names simply hide meaning, and the sibling confirm and click listeners for this activity have the same problem. I am renaming all of them the same way so the set stays consistent.

I will give the constructor parameters the same names as the fields and assign through this., which makes the field-to-argument mapping obvious. In onClick, the unused parameters become dialogInterface and view. The risk in reusing field names is shadowing: a missed this. would leave a final field unassigned, and the compiler rejects that. The body of onClick does not change, and callers are unaffected because parameter names are not part of the signature. No new test is needed beyond confirming it still compiles and the existing share flow still sends the group card.